Payment callbacks and helpers are spread across several duplicate base classes and utility classes: `app.pay.ui.net.BaseCallback`, `app.pay.sdk.net.BaseCallback`, a plugin `RequestCallback`, and `CommonUtils2` alongside another `CommonUtil`. Move the code onto a single callback base class and a single utility class, so the behaviour stays consistent and maintainers look in one place.

DisplayPayCallback extends the UI-package BaseCallback and calls CommonUtils2.isNfcPay to decide whether to finish the NFC activity before showing risk verification. Other callbacks extend other BaseCallback variants or RequestCallback, with different hook names such as onFailure, onPrepare and onVersionFound. The goal is one base in app.pay.net and one utility, sdk.pay.core.common.CommonUtil. Keeping CommonUtils2 as a delegating shim would leave two names for the same helpers. So I repoint every caller instead: AppContext's environment and paySdkEnabled fields, DeviceIdentity's isBlank checks, PosStore's decrypt, UpgradeHandler's showDialog, and the password callbacks.

In this file only the imports and the isNfcPay call move. The isEnterRiskVerify guard and the risk-verify flow keep their form. I still need to confirm that CommonUtil.isNfcPay behaves the same as the old helper and that the new BaseCallback's hooks match the ones this class overrides. A test should check that a risk response finishes the NFC activity only in the NFC pay case, and that it shows risk verification only once.